The article history row builds its cover-image display options through a type and setters with unclear, single-letter names (c, c.b(), w, v, E, C, D, u). Nobody can tell what each call configures. It should use the image loader's readable options API and keep the current behaviour: both caches on, and the same placeholder for empty URI, loading and failure.

Today the displayImageOptions getter in ArticleHistoryItemView builds a fresh options object on every read. It calls w(true) and v(true), passes R.mipmap.loading_history_article_bg to E, C and D, and finishes with u(). The doc comment only says one resource goes to three builder calls, because the names say nothing more. I'll switch the import to DisplayImageOptions and use its Builder with this mapping: w becomes cacheInMemory, v becomes cacheOnDisk, E becomes showImageForEmptyUri, C becomes showImageOnLoading, D becomes showImageOnFail, and u becomes build. The property type changes to match. The getter stays a getter that rebuilds each time, so callers see the same lifetime as before.

The same cryptic builder shows up in ShareLinkPresenter, MultiImageArticleViewHolder, MicroVideoHistoryItemView, PinBusinessCardShareChatView, FavoriteLinkItemView and AppIconLoader. Those need the identical mapping, or the meaning of E, C and D would drift between files. Where F(null) is used, it maps to showImageForEmptyUri(null). ImageLoader.displayImage probably already accepts this type, but that needs a check. A test should confirm the built options keep both caches enabled and return the article placeholder for all three states.